The driver earnings screens drop the cents. Card and cash totals on the earnings page are whole numbers, so a card fare of 25.75 with a 3.5 commission shows $22 instead of $22.25. The per-trip list breaks on amounts like "25.50": it fails to compute the driver fee, and the fee, earnings and payout lines keep stale values. The fee label also shows a stray "v" where "$" belongs. Pay-in and pay-out amounts lose their decimals too. Drivers should see exact amounts to the cent.

Today the trip model holds pay_in and pay_out as int, so they start at 0. On the earnings screen the caller fills them with getInt. The card and cash totals there also read fare and commission with getInt and subtract them as ints, which drops the fractional part. In the trip adapter, the driver fee is Integer.parseInt of the fare minus Integer.parseInt of the driver earnings. Any decimal string makes that throw, and the row keeps whatever it last showed. The label is also "CityCab Driver Fee : v" instead of "$". The root cause is that money is treated as integers all the way through.

I want BigDecimal rather than double. Double subtraction can print artifacts, and it would render 5.5 where BigDecimal gives 5.50. Building BigDecimal from the JSON string keeps the server's exact value and scale, so 25.50 minus 20 prints as 5.50 and 25.75 minus 3.5 prints as 22.25. In TripDetailCalss, the two fields, the constructor parameters and the getters and setters become BigDecimal. The field comment has to say that pay_in and pay_out now start as null, not 0. The caller in TripEarnings must pass new BigDecimal(getString(...)) for pay_in and pay_out. Other callers of the constructor or setters probably need a look too.

For edge cases, the adapter's zero checks have to use signum(), not equals. That is because equals depends on scale, and "0.00" is not equal to 0. Because the fields now default to null, a model built without going through the constructor or setters would fail at signum(). The constructor always assigns both, so the current path is fine. A test should pin down a card total of $22.25 from 25.75 and 3.5, a fee shown as "$3.50", and the payout line showing $22.25.